The goods comment screen cannot show real reviews. The item layout for a single comment exposes no named views through its binding, so code cannot fill in the reviewer's avatar, name, star rating, comment text, chosen specification, photos or time. The screen's own binding also gives no handle to the main comment list. Adapters and tests need to reach each of these by name so that comments can be drawn and checked. Without that, the comment page stays blank or fixed.

Today the comment item binding has no views with ids at all. sViewsWithIds is null, mapBindings is asked for only one slot, and the constructor passes nothing beyond the root LinearLayout (mboundView0). The abstract ItemGoodsCommentBinding has no fields, so an adapter has nothing to write the avatar, name, stars, text, specification, photos or date into. The activity binding has the same gap: it knows the status bar, the tab bar, rv_filter and the included empty view, but not the comment list.

The layouts give ids to those views: iv_avatar, tv_name, rv_star, tv_content, tv_specification, rv_pics and tv_time on the item, and rv on the activity. The binding classes have to match. The item gets a static sViewsWithIds that maps them to indexes 1 through 7, and mapBindings gets 8 slots, with index 0 kept for the root. Each bound view goes to the abstract constructor in its field order: ivAvatar, rvPics, rvStar, tvContent, tvName, tvSpecification, tvTime. That order is alphabetical by field name, not by index. This is the place a cast or argument can slip, so I check each index against its type: two RecyclerViews at 6 and 3, one ImageView at 1. On the activity, IncludedLayouts grows to 6 and rv takes index 5. It is passed right after empty, so the super call and the fields stay in step.

Stars and photos are RecyclerViews, so the adapter code that fills them probably needs its own layout managers. A test should open GoodsCommentActivity and assert that mBinding.rv holds the expected number of comments. It should also check that one row's name, content and time text show up.